The pressure display calls a helper named identityValue, which lives in TemperatureUtils and says nothing about pressure or units. Readers of the hPa case cannot tell that a millibar-to-hectopascal conversion is happening. Rename it so the conversion's intent is clear, with no change to displayed values.

Right now the adapter reads the altimeter pressure, looks up the "PressureUnit" preference with "mb" as the default, and in the hPa case formats TemperatureUtils.identityValue(pressureValue) to one decimal. If formatting throws, it falls back to String.valueOf on the same call. The helper just returns its argument, because millibar and hectopascal are the same unit, and its doc comment says so. The name identityValue hides that, and the comment above the switch has to explain it. I'll rename the method to millibarToHPa so it states the unit conversion it stands for. I'm keeping it rather than inlining pressureValue, because a named conversion documents the hPa branch better than a bare pass-through.

This is a pure rename. The body stays `return millibar`, so output is unchanged. Both calls in the hPa branch and the explanatory comment need updating. Other callers of identityValue across the project still need a look, since they will stop compiling. A test only needs to check that millibarToHPa returns its input unchanged.